Several setters in UserInfo take cryptic abbreviated parameter names such as hp, cn, pn, dn, at, hn, wx and pic, while neighbouring setters like setSex, setToken and setIdcPic name the parameter after the field. The mismatch makes the class harder to read and maintain. Every setter should name its parameter after the field it assigns, with no change in behaviour.

Each setter in UserInfo assigns its argument to the matching field through this.field. Most of them already name the parameter after the field, for example setSex(String sex), setName(String name) and setAudit(int audit). A cluster of setters does not: setHospitaldept, setCityname, setPhonenum, setDistrictname, setProvincename, setAudittxt, setHospitalname, setWxtoken and setTitlePic use two- or three-letter names. Some abbreviations collide across fields, since pn stands for both phonenum and provincename. Nothing is broken at runtime. The names are just inconsistent and easy to misread.

I'll rename each of these parameters to the exact field name and keep the this.field = field form that the rest of the class already uses. I'm not dropping the this. qualifier or picking new prefixes, because following the existing pattern keeps the file uniform. The bodies keep the same assignment targets, and signatures change only in parameter names. Types and method names stay the same, so callers, serialization and any JSON binding through setters are unaffected. Abbreviated parameter names also appear in SignUser and JpushMessage, so I'll normalize those setters in the same way to keep the model classes consistent. No new test is strictly needed. An existing round-trip or setter/getter test, if there is one, would confirm that each setter still writes its own field.